Our JSON parsers build a new Volley request queue for every call and stop it as soon as the response or error callback starts. That stops the queue while Volley still counts the request as running, so the queue can shut down before the request's own cleanup, or any follow-up delivery, has happened. The queue should be stopped only after Volley reports that the request has finished. The result and error callbacks to listeners must behave as they do now.

Each method creates a queue, sends one JsonObjectRequest and calls queue.stop() as the first statement of both onResponse and onErrorResponse. Those listeners run while Volley is delivering the result. As I understand Volley, the request is marked finished and removed from the queue's bookkeeping only after delivery. A response from cache that still needs refreshing is probably delivered before the network reply arrives. Stopping inside the callback therefore tears the dispatchers down too early and can cut off that refresh. The comment about when the queue stops also claims more than the code does.

I don't want to move stop() to the end of the callbacks or wrap it in a finally block. That still runs during delivery, and every exit path would need it. Volley has a hook on the queue that fires once per request when it is truly done: a RequestFinishedListener. So I register one on the queue just before adding the request and call stop() there. I take stop() out of both callbacks and change the comment so it says the queue stops once the request has finished. The queue is already used inside the inner listeners, so it can be referenced from the new one as is. PubAdsListJSONParser follows the same pattern with requestQueue and gets the same fix.

Probably the finished hook also fires when a request is cancelled, which is good, because the queue then still stops. A test should check that the queue stops exactly once, after success and after an error. It should also check that OnAppListReceived and OnShareListReceived still get their data, or null, as before. If a stub can serve an intermediate cached response, the queue should keep running until the final delivery.